ResumableCall resumes through the generic ResumableOwner abstraction and its unclear ContinuationImpl2 base, so readers cannot tell which suspend function it belongs to. It should be tied to BookListLoader.run and use the standard Kotlin continuation base, so resumption is traceable and type-checked.

Right now ResumableCall extends ContinuationImpl2, keeps a ResumableOwner, and on resume sets the sign bit of labelBits, then calls owner.resume(this). That indirection hides the fact that this frame only ever belongs to BookListLoader's run, and the meaning of ContinuationImpl2 is unclear. I'm retyping owner as BookListLoader, switching the base and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and having resume call owner.run(this) directly. I'll also say in the class comment which function's frame this is. RetryContinuation gets the same treatment with BookRepository, and SuspendContinuation2, which already extends ContinuationImpl, gets a class comment naming its BookRepository function, so the frames read consistently.

The sign-bit marking stays exactly as it is, because run probably checks that bit to reuse this frame instead of allocating a new one. I still need to confirm that BookListLoader.run accepts this continuation type and that nothing else constructs ResumableCall with a different owner. A test should check that resuming re-enters run with the same instance and that labelBits carries the sign bit.